The profile-edit screen, where users change their avatar, name and sex, calls the image loader, the dialog library and the support action bar through short, unclear names such as `ap`, `bt`, `aa` and `b().c(...)`. These do not match the public APIs of Picasso, material-dialogs or AppCompat. The screen is hard to read and will not build against those libraries' documented interfaces. The screen should call those libraries by their real API and keep its current behaviour.

Analytics also records this page as "UserFollowingFragment", so its visits are mixed in with the following list. It should report under its own name.

Today the fragment works through an unclear set of names. `ap.a(context).a(uri).b(160, 160).g().a(target)` loads an image. The `avatarTarget` field is typed `bt`. The two dialogs are built with `new aa(activity)` and chains of single-letter calls ending in `.j()`. The action bar is set up with `activity.b().c(true)` and `activity.b().e(id)`. Nobody reading this can tell what `.g()` or `.w(...)` does without digging into the libraries. It also ties the file to names that the libraries' public jars do not expose.

The fix is to move every call to the real API, one for one, without changing behaviour:
- The loading chains in `updateAvatar` become `Picasso.with(...).load(...).resize(160, 160).centerInside().into(...)`.
- The field type becomes Picasso's `Target`.
- The dialogs become `MaterialDialog.Builder`. The name dialog uses `dismissListener`, `title`, `inputMaxLengthRes(20, ...)`, `negativeText`, `input(...)` and `show()`. The sex dialog uses `items`, `itemsCallbackSingleChoice(user.sex, ...)`, `negativeText`, `positiveText` and `show()`.
- The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

Reading `.g()` as `centerInside()` is the one mapping I hold least firmly. The crop screen follows the same `b(64, 64).g()` pattern, and I am treating it the same way there, so the two stay consistent. I am leaving the numeric resource ids as they are. Turning them into `R` references would be a fair follow-up, but it is a separate cleanup and would widen this change.

While I am in this file I am also fixing the Umeng page name. `onResume` calls `MobclickAgent.onPageStart("UserFollowingFragment")` and `onPause` calls `onPageEnd` with the same string. That pairing is correct, but the name is wrong, so this screen's visits are counted against the following list. Both calls have to change together to "UserInfoUpdateFragment". If only one changes, the start and end events no longer pair up.

Some behaviour has to survive the rename exactly:
- `avatarTarget` stays a field holding one `AvatarLoadTarget`, and every `updateAvatar` call reuses it. Picasso probably keeps only a weak reference to targets, so a target created per call could be collected before it fires.
- `updateAvatar` still fires two loads, one into the target and one straight into the image view. It still writes the new URI onto the application's current user, not onto this fragment's `user`.
- The name dialog still sets `SOFT_INPUT_ADJUST_PAN` on the window that `show()` returns.
- The sex dialog still passes `user.sex` as the preselected index, so it must remain a valid position in the items array.
- `initViews` still assumes the "user" argument is present.

A few things need checking alongside this. `AvatarLoadTarget` must now implement Picasso's `Target`. `InputMethodDismissListener` must implement the listener type `dismissListener` expects. `UserNameInputCallback` must satisfy the input callback, and `UserSexSelectCallback` the single-choice callback. I still need to look at each of these classes. The same migration applies to the sibling screens: the crop fragment, the wallpaper customization activity and the wallpaper info fragment. Those should move in the same change so the project compiles against a single set of library names.

For verification, the main check is that the project builds against the published Picasso, material-dialogs and AppCompat artifacts. Beyond that, a test or manual pass should confirm:
- The action bar shows the up arrow and this screen's title.
- The avatar loads into the image view on open.
- Picking a new avatar updates both the view and the application's current user.
- The name dialog caps input at 20 and pans for the keyboard.
- The sex dialog opens with the current value selected.
- Analytics records a matched start and end under "UserInfoUpdateFragment".